When the main screen stops location tracing, for example to ask for permission again before restarting, whatever it set up to receive tracking updates stays active. Stopping tracing should fully tear tracing down, so a later restart begins clean with no duplicate or leaked receivers.

The stop path in MainActivity clears the OnTraceListener on mClient, calls stopTrace with mTrace and sets isTraceStarted to false. It then sets locationPermissionPending so the next count request asks for permission and starts tracing again. It never undoes the broadcast receiver that tracing probably registers when it starts. Each stop-and-restart cycle can therefore register another receiver, which doubles callbacks, and the activity may leak one when destroyed. I want the stop path to call a single unregisterTrackReceiver helper. Unregistering in onDestroy alone would still leave a stale receiver across restarts. The helper must tolerate being called when nothing is registered, because stop can run before tracing ever started.

The receiver work probably also posts or clears a tracing notification. So I get the NotificationManager once in initEventAndData, before any tracing can start, rather than looking it up at each use. A test should stop and restart tracing and check that exactly one track receiver is registered afterwards. It should also check that stopping when tracing never started does not throw.